A few local names in the flight screens are misleading. The variable holding the flight endpoint is called a builder, the flight lists are called "item", and two helpers have a doubled "getGet" prefix. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In FlightService.search the value returned by ServiceBuilder.buildService is the FlightEndpoint implementation, not a builder. Calling it serviceBuilder suggests a further build step before search is invoked. I'll name it service. The call itself stays as it is: the loading flag is set before the request and cleared in the callbacks, and the request is whatever FlightObject.flightSearchRequest currently holds.

The same cleanup touches related screens. In SelectInboundActivity and SelectOutboundActivity the list passed to submitList becomes flights instead of item. SelectOutboundActivity can call FlightService().search(this) directly, because its setupObservers call still comes first. In ActionWithReasonActivity the getGet prefixes drop, and the binding assignments must be renamed along with them. These are pure renames and one inlined local. No test should change. A compile plus the existing flight-search and action-with-reason flows should behave identically, which is worth a quick manual check.